IPC responses can only carry a boolean result today. A call that returns nothing, an integer, a string, a UUID or a pair of values has no way to send that result back. Event parameters are hard-wired to exactly a string, a UUID and a string, and error messages are never encoded at all. Responses, events and errors need to carry whatever tagged values the protocol allows, so that calls with other return types and events with other parameter shapes work.

Right now IPCResponseLTV.encodeTypeAndPayload writes the type and messageId, then always writes tag 2, getBoolValue() and a 0 terminator. So innerValue has to be a Boolean. A void response, or any other result type, cannot be expressed. IPCEventLTV has the same narrowness: it casts eventParameters entries 0, 1 and 2 to String, UUID and String, and throws on any list whose first three entries are not those types. IPCErrorLTV only logs a warning. I'll write one static helper that emits a single tagged value: Boolean 2, Integer 4, String 8, UUID 13, and a Pair as tag 14 followed by its two halves written recursively. A null writes nothing, and an unknown class throws an Error so that a bad value fails loudly rather than corrupting the stream. The response then writes zero or one value after the id, and the event loops over its parameters with the same helper. That keeps one tag table instead of two copies drifting apart. The file also needs to import Pair and make sure UUID is imported.

The open question is the terminator. The old response wrote a trailing 0 byte, and the new one does not. I still need to check what the decoder expects after the value before settling this. Tests should pin the exact bytes for each tag, for a nested Pair, and for a null value, and check that an unsupported type throws. The error encoding should mirror parseIPCErrorLTV: id, source, message.